The kidney-thickness tool screen has fallen out of step with its base activity and helper classes. It still overrides the old lifecycle and toolbar hooks: init, initInject, getRightTitle and getSubmitListener. It also calls hideKeyboard and setType on the line view. The other tool screens are moving to the current base-class hooks, and this screen needs to match them. That way it builds again and keeps working: the "历史计算" button opens history, the radio group switches the chart type, and the keyboard closes after calculating.

KidneyActivity extends BaseMVPActivity and overrides init(savedInstanceState), initInject(), getRightTitle() and getSubmitListener(). After calculating, it calls hideKeyboard(). It switches the chart with mToolLineView.setType(0 or 1). The sibling screens, CalculatorHealthyWeightActivity, FindErrorActivity and EyeActivity, now override initView, initInjector, getRightText and getRightClickListener. So the base class probably exposes those names now, and the old overrides no longer override anything. The keyboard helper and the line view's type setter look renamed as well. On the base class the helper is closeKeyBord, spelling included. The line view probably exposes type as a Kotlin property or a Java getter/setter pair, so I assign mToolLineView.type instead of calling setType.

I keep the body of each hook as it is. The override still calls super.initView first. The right-hand text stays "历史计算", and the click listener still opens HistoryActivity.start(this). The radio mapping stays rbt1 → 0 and otherwise 1. closeKeyBord still comes after calculate and loadArticles. I could rename the base methods back instead, but the other screens already use the new names, so I follow them. Nothing else in the logic changes. I should still check that getPresenter(), getLayoutId and getTitleText match the base signatures; the Eye screen converted those too. A check worth doing: the screen opens and runs initView's setup, the history button navigates, toggling rbt1 sets type 0, and a calculation hides the keyboard.